The PDF upload result callback does not match how the Kotlin library is called from Java. It reads the Result's value field directly, calls exceptionOrNull as if it were a static method taking the raw value, and passes the queue index to getOrNull before the list. It should build and unwrap results the same way as the other result callbacks, so uploads and failures behave as their comments describe.

Today the handler takes `result.value`, checks it against `Failure`, and on success looks up the queue slot with `CollectionsKt.getOrNull(uploadFileResultData.getIndex(), pdfAgentActivity.uploadQueue)`. On failure it calls `Result.exceptionOrNull(obj2)`. Seen from Java, `getOrNull` is a List extension, so the receiver list comes first and the index second. The current order is reversed and probably does not compile at all. Reaching into the Result's value and calling a static exceptionOrNull on the raw value also depends on how Kotlin's inline Result looks from Java, which is fragile. Several other callbacks face the same problem, so I route all of them through one shared helper, `ResultValues`, with `unbox` and `exceptionOf`. I prefer that to fixing each call site in its own way, because the unboxing logic then lives in one place.

The behaviour should stay as the comments describe. If the index is out of range, `getOrNull` returns null, so `uploadInProgress` is cleared and the activity finishes without opening the chat or resetting the dialog. A failure clears the flag, resets the loading dialog and closes the screen, and shows a toast only when there is a message. Tests should pin down three things: an in-range index selects the right queue entry, an out-of-range or negative index takes the finish-only path, and a failure with and without a message toasts or stays silent accordingly.